The local variables that hold the album and school counts in ReferralStatsFragment have misleading names such as tvRecommentTemp, which is misspelled and reads like a view. Rename them so each name says what it holds. Behaviour and displayed values must stay exactly the same.

When the stats response is parsed, each of three keys is checked with jb.has. These are school_album_finish, school_album_no_finish and school_child_number. If a key is present, its value is read with getInt and written as text into tvRecommend, tvNoFinish or allChildNum. The locals that hold these ints are named tvRecommentTemp, tvNoFinishTemp and tvSchoolChildNumTemp. The "tv" prefix suggests a TextView, "Recomment" is misspelled, and "Temp" says nothing. Only the Chinese comments explain the meaning: album finished, album not finished, whole-school headcount.

I'll rename them finishedCount, unfinishedCount and schoolChildCount. Each is scoped to its own if block, so nothing outside the block refers to it and no other code needs touching. I'm leaving the view fields, keys, has checks and comments alone. Renaming the views too would ripple further than this cleanup needs. This is a pure rename, so a test only needs to confirm the three views still show the same numbers for a given JSON response.